The MIF format's model checks take the concrete `Model` type, so any other `ILcdModel` implementation cannot be passed to them. This is out of step with the format contract, which other formats are also moving to the interface. `isModelOfFormat` and `isMifModel` should accept any `ILcdModel`, and MIF detection should behave as before.

Today `TLcyMIFFormat` imports `com.luciad.model.Model` and uses it for the parameter of `isModelOfFormat` and of the static helper `isMifModel`. Both methods only call `getModelDescriptor()`, do an instanceof test against `DataModel`, or pass the model to `MIFModels.getModelInfo`. Nothing needs the concrete class. Since `isModelOfFormat` carries `@Override`, the signature has to match the parent, which is moving to `ILcdModel`. The other formats (Dem, BCI, Bil, Cgm, Cadrg, GRIB and the rest) are being switched the same way. So this class must change too, or it stops compiling.

I'll swap the import and both parameter types and leave the method bodies alone. I still need to confirm that `MIFModels.getModelInfo` accepts an `ILcdModel`, and find any callers of `isMifModel` that depend on the old type. A test should check that a `DataModel` with a `DataModelDescriptor` is still recognised, and that a `DataModel` with any other descriptor type is still rejected.